When an observer is added to MediaController while a camera source is already open, every registered observer gets onCameraSourceOpened again, not just the new one. Existing observers therefore receive duplicate callbacks and may re-attach or reset capture. Only the newly added observer should be notified, and adding observers should be safe while notifications are in progress.

Right now addObserver puts the observer into a plain mutableSetOf and then, if nativeVideoSource is non-null, loops over the whole observers set and calls onCameraSourceOpened(it.capturerObserver) on each one. The existing comment even says so. Anyone who registered earlier has already been told the source opened, so they get a spurious second event every time someone else subscribes. The fix is to call onCameraSourceOpened only on the observer passed in, still on the calling thread. Re-adding an observer that is already in the set will still fire the callback for it, and that seems acceptable for a catch-up notification.

There is a second problem. Observers are probably iterated from other paths, possibly on the native executor, while addObserver can mutate the set from the caller's thread. A LinkedHashSet would throw ConcurrentModificationException, or worse, in that case. A CopyOnWriteArraySet keeps the set semantics the doc comment promises and gives snapshot iteration. It also lets an observer add another observer from inside a callback without breaking the loop. Writes are rare, so the copy cost is fine. A test should register two observers, open a source, add a third, and assert that only the third receives the extra onCameraSourceOpened.